FetchToken stays ready after setSessionID is passed null, provided a non-null ID was set earlier. Such a call can run with no session ID. Readiness should follow the current session ID: ready while one is set, and not ready once it is cleared to null.

Right now setSessionID stores the value and calls setReady(true) only when the new value is non-null. Nothing ever sets readiness back to false. So once any session ID has been set, the call reports ready for good, even after the ID is cleared. The inline comment even notes that setting null later does not clear readiness. The class Javadoc says the call is not ready until a non-null value arrives, which hides the sticky part. The simplest fix is to make readiness mirror the field on every call, passing setReady the result of checking the ID against null. I don't want to add a separate clear or reset method, because callers would have to know to use it.

I'll rewrite both the Javadoc and the inline comment to describe the new rule. I should check whether anything else in the class or in BasiceBayCall sets readiness, which could fight with this. An empty string still counts as set, the same as before. A test should set a non-null ID and assert ready, then set null and assert not ready, then set a non-null ID again and assert ready.